The view binding classes, including PaymentDetailBinding, look up their child views through the helper `x0.a_2.a`, whose name is unclear. Readers cannot tell what the call does. Every lookup should go through the standard AndroidX view-binding child lookup, so the bindings are readable and consistent with that library.

In PaymentDetailBinding's bind method, each child, such as tv_desc_reference, tv_posted_date and txt_amount, is fetched with `x0.a_2.a(rootView, id)`. The result is cast to OpenSansTextView and null-checked, and a null breaks out of the missingId block. The root ConstraintLayout is taken straight from rootView. I'm not changing behaviour here. I'm only swapping the unclear helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns the view or null. The null checks and the missingId flow therefore still work as before.

I'm using the fully qualified name rather than adding an import, so each call site is a one-line swap. The same swap is needed in the other binding classes: PushProvisionTitleBinding, CardSuccessBinding, TransactionSearchBinding, both RewardsLoader bindings, MfaErrorBinding and probably more. I should make sure the viewbinding dependency is on the classpath. A test should check that binding succeeds when all ids are present and still reports the missing id when a view is absent.